The binding class for the first-and-last-name step of account creation is called SignUpFormBinding. That name hides which layout it binds, so anyone reading the fragment, its observer or its submit listener has to guess. Rename it to match the fragment and its layout, so each view binding maps clearly to its screen. Behaviour should not change.

Today SignUpFormBinding wraps the step-one layout. Its bind method looks up the createAccountStep1 first-name, last-name, guideline and next-button IDs, among others. The name is generic. Its own doc comment and constructor parameters still speak of password fields, which is confusing for a screen that only collects first and last names. I'm renaming the class to FragmentCreateAccountFirstAndLastNameBinding, which follows the usual fragment-layout-to-binding naming. I'm not restructuring the fields or the constructor: the rename alone clears up the identity problem, and touching the field mapping could break the findViewById wiring. The misleading parameter names and comment still need a separate look.

Every user of the type has to move with it. In FirstLastNameSubmitListener that means the import, the constructor parameter, the public binding field and the local $this$apply in onClick. In FirstLastNameObserver it means the import, constructor, field and onChanged local. In CreateAccountFirstAndLastNameFragment it means the import, the nullable binding property and the bind call in onViewCreated. The remaining files in the project also need checking, since any missed reference will fail at compile time. No runtime logic changes: name validation, flow states, error mapping and navigation stay as they are. A test would bind the step-one layout and confirm that clicking submit with blank names still sets the matching field errors, and that valid names still navigate to step 2.